The field-state model is moving to an accepted/rejected vocabulary (empty, complete, partial, invalid), but email validation still reports states under the old error/valid names. It should report the same outcomes under the new names, so every text field speaks one vocabulary and callers that match on states handle email input consistently.

Today `validate` in `EmailFieldConfig` returns `FieldStates.Error.Blank` for an empty string and `FieldStates.Valid.Full` when `EMAIL_PATTERN` matches. Otherwise it returns `FieldStates.Error.Invalid` with `email_invalid` if `looksLikeEmail` or `hasMultipleAt` holds, and `FieldStates.Error.Incomplete` with the same message in every other case, such as "name@" while typing. The classification is fine. Only the names are out of step with the renamed hierarchy. Grouping "blank" and "still typing" under "Error" is also misleading.

I plan to swap each return to its counterpart (`Rejected.Empty`, `Accepted.Complete`, `Rejected.Invalid`, `Rejected.Partial`) and reword the doc comment to match. I won't keep the old names alive through a mapping layer, because that would leave two vocabularies around. The order of checks, the message resource and the `Invalid` constructor arguments `(…, null, 2, null)` stay as they are. The other `TextFieldConfig` implementations and any code that switches on these states probably need the same rename, and I still need to look at them. A test should pin down four cases: empty gives Empty, a well-formed address gives Complete, "name@" gives Partial, and a string with two '@' gives Invalid carrying `email_invalid`.